The mod has no way to exchange custom messages between server and client, so solo-quest state that matters on the client can't be delivered to it. We need a mod-owned network channel set up at startup, so that server-driven updates for solo quests can reach players' clients.

Today the SoloQuests constructor registers the class on MinecraftForge.EVENT_BUS for its static @SubscribeEvent handlers and then calls TeamSyncHandler.registerEvents(). It does no network registration, so the mod has no packet channel of its own. I plan a separate net-handler class under talbedor.soloquests.net with a static registerMessages() that creates the channel and registers each message type. I call it from the constructor, before TeamSyncHandler.registerEvents(), so the channel already exists by the time any sync code could send on it.

Keeping this in its own class, the same way TeamSyncHandler is kept apart, leaves the entry point small. Registration has to happen once, at mod construction, and in the same order on client and server, or message IDs won't match. The message classes and their encode, decode and handle methods go in the new package, and sync code that wants to push to clients will need updating. A test should check that a message round-trips through encode and decode and that registering twice doesn't happen.